NewsVO's externalVideo field is typed as ClassificationUseCase, which doesn't describe what a news item's external video is. The field should carry a video's url and its type, as the feed supplies them. It still has to survive being parcelled with the rest of the news item, so detail screens that depend on it keep working.

Today NewsVO declares externalVideo as a ClassificationUseCase. Its getter and setter use that type, and the Parcel constructor reads it back with readParcelable using ClassificationUseCase's class loader. The name is unclear for a field meant to hold a video hosted outside the app's player. It also ties this model to a type whose purpose is something else. I want a small dedicated Parcelable, ExternalVideo, in app.newsdetail.model, with url and type strings, a no-arg constructor, and a CREATOR. I'm creating a new type rather than reusing another existing class because the field only needs those two values. The Parcel constructor then casts to ExternalVideo and loads with its class loader.

writeToParcel probably already writes externalVideo through writeParcelable. That needs a look, because the read side must use the matching class loader and keep the same position. The note about repositoryAccount coming before agrsIDs has to stay intact. The getter and setter change type, so every caller and JSON mapping that used ClassificationUseCase here must move to ExternalVideo. A test should round-trip a NewsVO through a Parcel, both with an ExternalVideo set and with it null. It should check that url and type come back and that the fields after it still line up.